When I move from the main screen to another screen inside the app, the whole app closes and drops out of recents, as if I had left it. Leaving the app should still close it, but moving between the app's own screens must not.

Right now MainActivity's onStop calls finishAndRemoveTask whenever MyApplication.instance.isUserLeaving is true. The flag only works if every flow that opens another screen clears it first. Any plain navigation to another activity of the app that does not reset the flag stops MainActivity and kills the whole task. HomeScreenActivity has the same pattern and the same weakness. Hunting down every startActivity call to clear the flag is fragile. It is better to also ask whether this activity is still the app's last activity. If another screen of the app has resumed since, getLastActivity() no longer returns this, and the stop is in-app navigation.

So I require both conditions in both activities and keep the existing flag-clearing flows as they are. getLastActivity probably depends on lifecycle callbacks that record the resumed activity. I still need to check that it is set on resume and not cleared on stop. If it were cleared on stop, the check would never match. A test should cover three cases. Pressing home from MainActivity removes the task. Opening another app screen keeps it. A flow that clears isUserLeaving still survives.